The playlist video cards parse a video's duration separately for the time label and for the progress bar, each with its own null handling. Each card should use one duration value, so the label and the bar always agree and a missing duration counts as zero.

Today `VideoPlaylistCard` calls `extractSec` inside `video?.duration?.let { ... } ?: 0L` twice. It does this once for the text passed to `Util.convertSecToTimeFormat` and again inside the `LinearProgressIndicator` lambda. The other `VideoPlaylistCard` does the same, and there the progress path keeps a nullable `progressStr` with its own null check. So the same string is parsed twice, and the null handling is written out at each call site. I want to compute the seconds once per card, near where the painter is chosen, and use that value for both the label and the progress.

Calling `extractSec(video?.duration)` directly means `extractSec` has to accept a null input and return 0 seconds for it. That helper is probably changed elsewhere and still needs a look. Putting the fallback in the helper is cleaner than keeping `?: 0L` at every caller.

The `durationSecs > 0L` guard before dividing `watchedContentInSecs` must stay, so a zero duration still leaves the bar empty. A null video should still take the existing fallback branch.

Tests should pin down these cases:
- `extractSec(null)` gives 0.
- A null or zero duration formats as zero time and gives an empty bar.
- 150 watched seconds against a 300-second duration gives 0.5.